The local communicator database class does not compile against the real Room and Kotlin libraries. It imports Room, RoomDatabase and DefaultConstructorMarker from packages that do not exist, and it configures the builder through unclear single-letter fields and a cast `b()` call. The database has to build against AndroidX Room with the same behaviour as now:

- a destructive fallback when the installed schema is newer than the app,
- the existing 3→7 migration chain,
- the application context, so no Activity is held.

Java callers also need a plain static way to obtain the database instance.

Today `LocalCommDb` pulls `Room` from `room`, `RoomDatabase` from `app.room.flow` and `DefaultConstructorMarker` from `runtime`. None of these match the library classes. In `Companion.buildDatabase` it sets `builder.i` and `builder.j` to true and finishes with `(LocalCommDb) builder.b()`. The two flags are unreadable as written. Together they probably switch on destructive fallback on downgrade, so I replace them with `fallbackToDestructiveMigrationOnDowngrade()` and replace `b()` with `build()`. The imports become `androidx.room.Room`, `androidx.room.RoomDatabase` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I type the builder as `RoomDatabase.Builder<LocalCommDb>` instead of leaving it raw. That way `build()` returns `LocalCommDb` directly and the cast goes away. The sibling `KdsDatabaseHolder` gets the same import and builder cleanup, though it keeps a raw builder and a cast. The migration registrations stay as they are. Each step moves up one version, and the comment warns that a gap strands older installs. I only need to confirm that `MIGRATION_3_4` through `MIGRATION_6_7` are still reachable through `Migrations.Companion`. The `getApplicationContext()` call and its null-context behaviour are untouched.

Java callers currently have to reach into `Companion`. I add a static `getDatabase(Context)` on the class that simply delegates to `Companion.getDatabase`. Keeping a single path through the companion means only one singleton exists. I still need to check how `Companion.getDatabase` is exposed, so that the static delegation actually compiles.

A test should do three things:
- open a version-3 database and confirm it reaches version 7 through the chain;
- confirm that a database newer than the schema is wiped instead of failing;
- confirm that the static accessor and the companion return the same instance.